The networking file and the computer menu class import types they never use. In this file those are java.util.Map and ItemStack; in ComputerMenu they are MenuType and Block. These imports clutter the files and cause unused-import warnings. The cleanup should remove them without changing any behaviour.

The networking file imports java.util.Map and net.minecraft.world.item.ItemStack. Nothing in it appears to reference either one. Its payloads seem to rely on Gson JSON, stream codecs, List and ServerPlayer. ComputerMenu has the same issue with MenuType and Block. It still needs ItemStack, so that import stays there. The leftovers are probably from earlier drafts, and now they only produce IDE and compiler warnings. I could run an organize-imports pass across the whole project, but that could reorder the import groups and turn a trivial cleanup into a noisy one. I'd rather delete only the specific unused lines and leave the grouping as it is.

Before deleting, I still need to check each file for a simple-name use of these types, because a missed reference would break compilation. Behaviour does not change, so no new test is needed. A clean build, plus the existing packet round-trip and menu tests if the project has any, is enough to confirm nothing depended on these imports.